The scanner and touchscreen beeps from the singleton sounds provider are fixed when the class loads and cannot be changed afterward. We want these sounds (frequency, duration, repeat count) to be configurable at runtime, so installations can tune feedback tones without rebuilding.

Right now ABSSoundsProvider holds four final Sound fields: touchscreenBeep, goodScanning, goodScanningRepeated and errorScanning. They are built with hard-coded arguments such as 1800/30/1 for the beep and 300/200/3 for the error. Since getInstance() gives out one shared instance, these values can never change. To let configuration override them, the fields have to be reassignable, so I drop final and keep the current values as defaults. I prefer this to building a new provider per configuration, because callers probably cache the singleton.

Other code has to assign the fields, probably through setters or a method that loads settings, and that code still needs a look. getInstance is synchronized but the fields are not volatile, so a sound replaced on one thread may not be visible right away on another. I need to judge whether that matters. Tests should check that the defaults stay as they are when nothing is configured, and that after an override the getters return the new Sound.